Several Robolectric tests repeat the same four steps to select a country and city and load it as the start and settings screens do. The copies can drift apart from how the app really loads a city. The tests should all share one loading path so that each test sets up a city the same way.

In RouteBuildingTest, the @Before method loadMoscow gets the App from RuntimeEnvironment, sets country 1 and city 101, and calls reInitCountries. StoredDataTest, SubwaySearchTest and RouteFollowingTest repeat the same sequence, and CityDataTest keeps its own private static load helper that does it too. The test helper class Screens already exposes app(), so the natural home is a public static load(countryId, cityId) there that returns the App. CityDataTest's private copy then goes away in favour of a static import. I choose this over a shared base class because Screens already exposes app(), and a base class would force an inheritance chain onto test classes that all use RobolectricTestRunner.

For RouteBuildingTest, the setup becomes app = Screens.load(1L, 101L), and the RuntimeEnvironment import is dropped since nothing else here probably uses it. The Moscow ids stay exactly 1L and 101L. Existing route-building assertions should still pass unchanged, which shows the helper loads the city just as the inline steps did.